In the paid payments list adapter, the view holder keeps its root row layout in a field named `ll1`, and a nearby comment refers to it by that name. The name says nothing about what the field holds, which makes the holder harder to read and maintain. The field should get a descriptive name, with the comment updated to match.

Inside `PaidPaymentHolder`, the constructor finds the `R.id.pagadapter` view and colours it with `AppSession.ApiConfig.getPrimaryColor()`. It does this twice: once directly on the looked-up view, and once through the `ll1` field after casting that same view to `LinearLayout`. The comment above the first call explains that both calls hit the same view, but it names the field `ll1`, so renaming the field means rewording the comment too. I'm renaming the field to `layout`, which says it's the holder's row container and fits the plain names of the sibling fields `date`, `cost`, `des` and `ver`.

I'll keep this a pure rename. Dropping the duplicate background call is tempting, but that's a separate cleanup and would blur this change. Behaviour stays exactly the same: same view, same cast, same colour. The field is `protected`, so before finishing I still need to check whether anything in the adapter's bind logic, or any subclass, uses `ll1`, and update those uses. No new test is needed beyond confirming the project compiles and the rows still render with the primary colour.